The binding classes in the home and show screens look up variable and property ids in a separate `BR2` class under `app.resources3`. That class sits apart from the ids the common UI module generates for the same names, and probably from the ids callers pass to `setVariable`. These bindings should use the common UI module's `com.cylara.commonui.BR` ids. Then a view model handed to them is accepted, and change notifications carry the ids listeners expect.

Today `HomeSmartTileCtaBindingImpl.setVariable` compares the incoming id against `BR2.pageViewModel` and `BR2.itemViewModel` and returns false for anything else. The page view model setter notifies with `BR2.pageViewModel`. `onSmartTileCtaChanged` sets dirty bit 0x1 only when the child reports `BR2._all`. If the rest of the app passes ids from `com.cylara.commonui.BR`, these comparisons can probably miss even though the names match. That would drop the view model or ignore a whole-object change. Sibling bindings already import `com.cylara.commonui.R`, so I will take `BR` from the same place rather than keep a parallel class in sync. I am not renumbering `BR2` to match, because that keeps two sources of truth.

The swap is a rename of the class only. Every branch, dirty-flag bit and return value stays as it is. The same switch has to happen in `ShowHomeBinding`, `HomeFragmentBindingImpl`, `ShowHomeContentBinding` and the other bindings that import `BR2`, including the `BR2._all` mention in a doc comment. I still need to check that `com.cylara.commonui.BR` declares every name used: `pageViewModel`, `itemViewModel`, `detailViewModel`, `contentViewModel`, `sectionViewModel`, `viewModel` and `_all`. I also need to search for any `BR2` user left over. A test should call `setVariable` with `BR.pageViewModel` and `BR.itemViewModel` and expect true. It should expect false for an undeclared id. It should also check that `setPageViewModel` notifies with `BR.pageViewModel`.